The photo-capture screen for inspections misbehaves in several ways when the camera or storage acts up. If the front camera can't be opened, the fallback back-camera photo is saved with front-camera EXIF orientation. Camera open, preview setup, or a failed write can leave the user on a dead screen, or can mark the capture as finished when nothing valid was saved. Pinch-zoom past the maximum never actually reaches the maximum zoom. The screen should fail clearly, telling the user to retry, and should never let a missing or partial photo be submitted.

Several problems stack up in this activity. When cameraPosition is 0 and opening the front camera throws, the code falls back to Camera.open() but leaves cameraPosition at 0. The saving path then applies the front-camera EXIF mapping to a back-camera image, so the photo comes out rotated wrong. The fix is to set cameraPosition to 1 in that catch and update the comment beside it, which currently states the wrong behaviour as fact.

Camera setup is also fragile. setPreviewDisplay is wrapped only for IOException, and it can probably throw a RuntimeException on a bad surface or a busy camera. In both preview branches I catch RuntimeException, show the retry toast through T.showLong with BLApp.getInstance(), call finish(), and return, so setParaWithoutPro never runs on a broken camera. The outer open path already catches Exception, but it only prints the stack trace and leaves the user on a blank screen. It gets the same toast and finish. The place that sets preview parameters gets stopPreview before setParameters and startPreview after. Changing the preview size while preview is running is commonly rejected, and that rejection falls into the Throwable handler that records a failure and closes the activity. I'd rather not take that path when the only trouble was the preview state.

Saving is where bad data gets through. saveToSDCard ignores createNewFile errors, which is acceptable, since FileOutputStream creates the file anyway. It catches only FileNotFoundException around the write, though, so a write IOException escapes without closing the streams. Worse, when no directory path comes back, isFinish is set true anyway, so submit is allowed with no photo at all. The save becomes strict. The write goes in a try/finally so both streams always close. Any IOException deletes the partial file and rethrows. The no-directory branch throws an IOException instead of setting isFinish. Because saveToSDCard is called from onPictureTaken inside a catch on Exception, which already turns the buttons back on, the failures land there, and I add a short toast asking the user to retry. I keep the EXIF step's swallowed IOException as it is. A failed orientation tag is not worth throwing away a good image. isFinish stays true only after the write succeeds.

For zoom, when progress plus meanValue goes over maxzoom, progress is pinned to maxzoom but setPara is never called, so the applied zoom stays at the last step below the limit. Calling setPara after pinning makes the camera actually reach maxzoom. I update the comment to match. setPara also dereferences camera with no check, and pinch events can probably arrive after release or after a failed open, so it returns early when camera is null.

I considered letting onPictureTaken check a return value from saveToSDCard instead of throwing. That path already catches Exception, though, and throwing keeps the caller as it is.

Tests should check these points. A forced front-camera open failure produces back-camera EXIF. A write failure leaves no file and keeps isFinish false, with the buttons turned back on. A null directory path keeps isFinish false. Pinching beyond the limit calls setZoom with maxzoom. setPara with a null camera does nothing. A RuntimeException from setPreviewDisplay finishes the activity without calling setParaWithoutPro.